The members injectors in app.injection2, CircleJoinHintDialogPresenterMembersInjector among them, declare the app manager dependency with the opaque type ef.g_2. That means nothing to a reader. It also fails to match the real type of the presenters' mAppManager field, which comes from the arms framework. The field, the provider and the injectAppManager parameter should all be typed with the framework's AppManager class. Then the injectors read clearly and line up with the presenters they fill. The same fix is needed in every sibling injector.

Right now CircleJoinHintDialogPresenterMembersInjector keeps appManagerProvider as a Provider<ef.g_2>. The constructor and the static create method take that same type, and injectAppManager accepts an ef.g_2 and assigns it straight to instance.mAppManager. The @InjectedFieldSignature annotation names CircleJoinHintDialogPresenter.mAppManager as the target. The name ef.g_2 is unclear. The other dependencies, ImageLoader and Application, already use readable framework or platform types, so this one stands out.

The fix is to import com.jess.arms.integration.AppManager and use it in all four places: the field, the constructor parameter, the create parameter and the injectAppManager parameter. This is a pure type change. The wiring stays exactly the same: the four providers are still stored in the same order, and injectAppManager still does a single assignment. I could add a local alias or wrapper around ef.g_2 instead, but that keeps the confusing name alive. Naming the framework type directly is what the presenter's field probably already declares. I still need to confirm that mAppManager in CircleJoinHintDialogPresenter really is com.jess.arms.integration.AppManager. If it is not, the assignment will not compile.

The same substitution has to go into every sibling injector in app.injection2, such as MyPresenter, TelleVanListPresenter, CircleBankCardPresenter, ForgetPwdPresenter and CircleAuthorAnswerPresenter. Some of them call the method setAppManager and some assign to appManager, so I change only the type and leave those names alone. Components or modules that pass a provider into create will need a look so they supply an AppManager provider. A compile of the whole module is the main check. A small test can then inject a mock AppManager and assert that mAppManager holds that exact instance.